The list widget's list picker needs a view model that the application graph builds. It should load the widget account's task lists through the app's shared task store and executors. It should not rely on a separately constructed list loader. This keeps list loading consistent with the rest of the app.

Today the picker activity gets `ListPickerViewModel` from `ViewModelLoader` and reads `model.taskListLoader` into a local typed as `TaskListLoader`. It hands that, along with an `AccountKey` and a `TaskFunction` of kind 0, to the load path on `taskFutureProvider`. I am reworking the view model so its loader field is an `AccountTaskRunner`. The injecting base activity overrides `S()` and builds it from the graph's `taskStore` and `executors`, falling back to `super.S()` for any other class. Once that holds, the activity's local still declares the old type and no longer matches the field.

The smallest fix is to retype the local and its import to `AccountTaskRunner`. I keep the variable name `taskListLoader` so the rest of the method reads the same. Whatever consumes that local downstream probably still expects the old type, so it needs a look. A test should open the picker for an account and check that its lists load.